Several test classes each carry their own private copies of the same helpers. One finds a Piece by category, type and id; another counts the SavePiece rows stored in Realm. The copies are identical and could drift apart. The tests should share one definition of each, so that fixes and changes happen in a single place.

Right now MakeupNailTest's wear helper loops over Player.GetPieces(category, type) and calls AddCloth for each matching id. If no id matches, it quietly does nothing. It also has a private storedRows that calls Realm.init and counts SavePiece rows. GameActivityTest has a copy of storedRows, and PlayerTest has a private piece lookup that throws an AssertionError when the id is missing. I'm moving piece and storedRows into AppTestBase, and the Realm import moves there with them. I'm not adding a separate utility class, because every caller already extends AppTestBase and storedRows needs its context.

After the move, wear in MakeupNailTest becomes one call: AddCloth with piece(...). This changes behaviour. A wrong pieceId now fails loudly with "no piece ..." instead of being skipped. It also adds at most the first match, where the loop would have added every duplicate. Both are acceptable, and probably better.

The private copies have to go, and so do imports that are now unused: List and Realm here, and Gson, Collections and Realm in GameActivityTest. The existing tests are what pin this down. They should still pass unchanged, and any test that relied on a missing id being ignored will now show up as a failure.